When an expedited WorkManager worker hands its foreground info to the updater, the code reads it through opaque `.first` and `.second` accessors. That makes it hard to tell which value is the notification id and which is the notification. The branch should read clearly and behave exactly as it does now.

In the WorkManager branch I cast `a` to `j1.v_2` and call `foregroundInfo()`. If it returns null, I fail with the "Expedited worker … gave no foreground info" error, which names the worker through `(b as r1.p_2).c`. Otherwise I pass `info.first` and `info.second` to `(c as s1.o_2).show`. The `first`/`second` accessors suggest the result is a `Pair`, probably of an id and a notification, but the call site doesn't say which is which. I want to destructure the result into `id` and `notification`, so the call to `show` explains itself.

The elvis still wraps the whole call and `error` returns `Nothing`, so destructuring happens only on a non-null value and the null path is unchanged. The order of the arguments to `show` must stay as it is. I'll also shorten the comment above the branch. There is no new behavior to test. Any existing test should still see `show` called with the same id and notification, and the same error when no info is given.